The confirm and cancel handling in the custom home settings dialog still reads view-model state through an old state helper that the rest of the UI is moving away from, as the app standardises on MvRx-style state access. It also carries leftover null checks on an analytics feed object that do nothing. Bring it in line with the other dialog and fragment listeners. Saving, listener notification and the cancel and confirm analytics events must behave exactly as they do now.

Today the click listener has two paths. The cancel path, when mIsNegativeButton is 0, dismisses the dialog and sends event 32 with EventKey.cancel_btn. The confirm path gets the CustomHomeSettingsViewModel and runs SaveCustomHomeAction through ViewModelStates.withState. If that returns true, it looks up the CustomHomeSettingsListener with DialogHelper.findListener and calls onSettingsChanged when one is found. It then sends event 32 with EventKey.confirm_btn either way. Before each send there is an Objects.requireNonNull on AnalyticsEvents.Events.FeedEvents.INSTANCE. The event itself is built from AnalyticsEvents.Events.factory, so that check adds nothing.

The sibling check listener and the ElleTec code are moving to com.airbnb.mvrx.StateContainerKt.withState. I am switching this listener to the same call rather than keeping a second state-reading route. Both calls take the view model and an action and return its result, so the save still goes through SaveCustomHomeAction, and booleanValue() is still called on what comes back. I am also dropping the two FeedEvents checks. They probably only existed to touch that object, and the send goes through factory regardless. I still need to confirm that nothing else in the project relies on that reference before FeedEvents can be touched.

The import of state.ViewModelStates goes. The state.ViewModelStates helper should probably go once nothing else references it. A test should pin down four things. Cancel dismisses, sends only the cancel event and never runs the save. Confirm calls onSettingsChanged only when the save returns true. A missing listener is skipped without error. The confirm event is sent whether the save returns true or false.